FeedbackImageAdapter builds the resource URI for its "add image" placeholder through a utilcode class and method whose names, OooO0o_2 and OooOO0o, say nothing about their purpose. The call should be readable as the app package-name lookup it is, matching the other adapters and helpers, with the same behaviour.

In convert, when the bound position is the last one and the item is null, the adapter loads an "android.resource://<package>/2131689588" URI into the RoundedImageView. The package part comes from OooO0o_2.OooOO0o(), and nothing at the call site says that returns the package name. PublishImageAdapter, LocationMapActivity, ManifestMetaDataHelper, MessageNotifyManager and TIMChannelBindAccount use the same call for the same purpose. So I'm switching every one of them to AppUtils.getAppPackageName() together rather than aliasing or wrapping the odd name. Wrapping would only add another layer to keep in step.

Here it is just the import and the one expression. The numeric resource id stays as it is, along with the placeholder and error drawables and the else branch that loads item.getPath(). A test should pin down that the last-slot null item still resolves to the same placeholder URI built from the app's own package name.